The chat module does not compile cleanly. The mapper that loads previous messages uses the iq response type as a raw type, even though that type is now generic. It also reads the presenter's data manager directly, and that field is private. The mapper should type-check against the current ConnectionManager and ChatPresenter with no change to its behaviour, so the build succeeds again.

FetchPreviousMessagesMapper implements Function over IqResponse as a raw type. It builds a FetchMsgsOnIQResponse and, on success, sets its xml from the iq output, processes the fetched messages, and then saves them through presenter.dataManager. Neither part compiles any more. IqResponse takes a type parameter now, which the related FetchResponseMapper also reflects by moving to a star projection. And dataManager on ChatPresenter is a private lateinit field, so another class cannot reach it through property syntax. The fix is to type both the Function parameter and apply's argument as IqResponse<*>, because the mapper only reads successfullyExecuted and the iq output and never relies on the payload type.

For the data manager I could make the field public, as other ChatPresenter members are becoming. But the call site uses getDataManager(), so the presenter probably already offers an accessor, or needs one, and I should check that before going further. The order of processing and saving, and the failure path that emits the response untouched through Observable.just, stay as they are. A test should confirm that a failed response is emitted without saving, and that a successful one is processed before saveFetchResponse is called.